Two loop and listener variables in LifeFragement have misleading names. In the shop list click handler, the clicked shop is called `myOrderDetail` even though it is a `ShopModel`. In the loop over button entries, each single `BtnsModel.BtnsInfo` is called `btnsModels`, a plural that clashes with the `btnsModel` container. These names make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

When a shop item is clicked, the handler takes the `ShopModel` at the clicked position from `shopModelList`. It records that shop in local history through `HistoryDBUtil.insertLocalCotacts`. It then picks `WashActivity` when `getShopKinds()` equals "01" and `ShopActivity` otherwise, and passes `getShopId()` as "shopId". The variable holding that shop is named `myOrderDetail`, which suggests an order rather than a shop. Further down, the loop over `btnsModel.getList()` sets `btnSwitch` from entries whose bussType is "02": on when bussStatus is "01", off otherwise. Its element variable is `btnsModels`, which reads like a collection and is one letter away from `btnsModel`, so the two are easy to mix up.

I'm renaming the shop variable to `shopModel` and the loop variable to `btnsInfo`, after their types. Both are local to their blocks. I should still check that no field or local named `shopModel` or `btnsInfo` is in scope there, so nothing gets shadowed. Every use inside each block has to be renamed together. The null checks, the "01"/"02" comparisons, the "shopId" key and the choice of activity stay exactly as they are. No test should change, since the rename has no behavioural effect. A compile plus a quick click-through of both shop kinds is enough to confirm it.